The location helpers, including the one that resolves a Baidu position from the network IP, still write debug output through the older MyLog helper and show the network-exception toast through QuadevikApplication.showToast, which needs a stored Context. The rest of the app is moving to the shared logging and toast utilities. These classes should use them too, so that debug output goes through one place and the network-error toast no longer depends on a Context these singletons keep. The messages, tags and retry behaviour should stay exactly as they are.

Right now this class logs every step of the IP-based lookup with MyLog.d(PAGETAG, ...). That covers the raw result in doInBackground, the mStrNetWorkIp value on an empty reply in onPostExecute, the parsed resultJson, content, point, address_detail and the final reMap in both synchronous getNetWork methods, and the removedInstance() notice. When the handler receives mIntNetworkException, it calls QuadevikApplication.showToast(mContext, R.string.NetWorkException).

The reason to change it is consistency. The project is switching to a common LogUtils in com.quadevik.common.log and a ToastUtils in com.quadevik.ToolUtils. The sibling classes in this package, AddressByBaiduGpsPoint, GetBaiduLocationFromJiZhan and AddressByGoogleGpsPoint, all get the same treatment, and so does at least one activity. If this file kept MyLog it would be left behind on the old API, and the old helper could not be retired. The toast call is the more meaningful part. It currently hands the singleton's mContext to the toast, and removedInstance in these classes nulls their references. ToastUtils.showToastResId takes only the resource id, so the toast no longer relies on that field still being valid when the message is handled. I expect ToastUtils resolves its own application context, but I should check that before relying on it.

I considered keeping MyLog and wrapping it, or leaving the toast on QuadevikApplication and only swapping the logger. The other files already follow one mechanical pattern. Every MyLog.d becomes LogUtils.logDebug with the same tag and the same string. Only the toast line changes beyond that. Matching the pattern keeps review simple and keeps log output comparable before and after. I will not touch the message text, the PAGETAG tag, or any control flow. In particular, the single retry with the fixed IP stays as it is: onPostExecute returns early on the first empty reply, and getBaiduLocationPointXYFromNetWork only recurses when mStrNetWorkIp is not yet the fixed value.

There are some edge cases. LogUtils.logDebug should accept the same (String tag, String msg) pair and should be quiet in release builds the way MyLog.d presumably was. I need to confirm that rather than assume it. The multi-line calls that split the tag and message across lines only need the method name swapped. The handler case must keep its break so it does not fall into default. The QuadevikApplication import probably stays, since mStrBaiDuMapKey or similar fields may still be referenced. I should check whether anything else in this file uses it before touching the import. The MyLog import has to go, or it becomes an unused import and a leftover dependency.

Beyond this file, the other location classes and the ZhuYe activity need the same import and call swap. After that I should search the whole project for remaining MyLog.d and QuadevikApplication.showToast uses. If none remain, MyLog could be deleted separately later.

For testing, a unit test on the handler should confirm that an mIntNetworkException message shows the NetWorkException string through ToastUtils, even when mContext has been cleared. A test around onPostExecute should confirm the behaviour is unchanged. An empty first reply retries once with the fixed IP and fires no callback. A second empty reply reports notLocation. A status "0" reply fills mDataMap and logs through LogUtils without throwing.